Java code that works with ProductFragment cannot reach some of its state the way it expects. It has to go through generated getters and setters, or through the Companion object, for productViewHolder, productId, sphere and loadProduct. These members should be reachable from Java as plain fields and a plain static method, matching the other fragments.

Today ProductFragment's productViewHolder is an ordinary Kotlin var, so Java sees only getProductViewHolder/setProductViewHolder. The companion members productId, sphere and loadProduct live on ProductFragment.Companion, so Java has to write ProductFragment.Companion.getProductId() or ProductFragment.Companion.loadProduct(...). Other fragments are being given the same treatment: DeliveryTabFragment, PharmacySelectFragment, AccountFragment, DiscountKitFragment and others get @JvmField on the state that Java touches. Java call sites probably expect a direct field and a static method here too, and they would not compile against accessors.

I will put @JvmField on the instance property and on the two companion vars, and @JvmStatic on loadProduct. That leaves Kotlin callers as they are. Making the members const or moving them to top level would break existing Kotlin references. I am changing only the members that Java uses. Source, sourceId, errorShown and the rest stay as they are, though they still need a check against any Java callers. lateinit members are already exposed as fields, so they need nothing. A compile of the Java callers, plus a check that loadProduct still renders and hits its catch on a missing "product" key, pins it down.